The device model's accessors have misleading names. getShortName returns the device category (TV, CABLE and so on), getFullName returns the brand, getCode returns the model, and getName returns the room. Callers read as if they were fetching display names, and that invites mistakes. The accessors should be named for what they hold, with behaviour unchanged.

In the advanced settings screen, the device is loaded by id and a "type/brand/model" string is built from getShortName, getFullName and getCode, then logged. Later, getShortName is compared with "CABLE", ignoring case, to hide the channel-digit label and switch for every other category. The data is right, but the names don't say what they hold. The real meanings are type, brand, model and room, so I'm renaming the accessors on Program to getType, getBrand, getModel and getRoom. I'm not adding comments at each call site, because comments leave the misleading API in place for every other caller.

This is a pure rename, so every caller has to move together. That includes DeviceSettingsActivity, BaseDeviceActivity's intent routing, DeviceManager's room and type grouping, the tests, and probably other files. The CABLE check keeps its case-insensitive comparison and the logged string keeps its order. The existing AddDeviceTest assertions, such as "客厅/TV/HISENSE" and the CABLE type checks, should pass unchanged against the new accessors.